The i6 sensor's scan callback passes every raw advert straight into the producer, so whatever collects from the CGM service's scan gets Bluetooth scan results instead of glucose readings. Adverts should arrive as readings, each with its glucose and its status event, so the collector can store them. Adverts that carry no reading should be ignored and should not count as the sensor having been seen.

Right now onScanResult does three things for every result the filter lets through. It sets lastSeen to the current time, stores the result in pending (a GATT connect needs its device), and calls trySend with the raw ScanResult. That leaves decoding the manufacturer data to the collector, which probably should not have to know the payload layout. The driver now covers the advert format, so I'll call I6Driver.readingOf(code, result) first and send the reading it returns. When it returns null I return right away. That way a malformed or empty advert neither refreshes lastSeen nor replaces pending, and the 12-minute watchdog keeps judging the sensor by adverts that actually carried data.

Only the send target changes. trySend stays, because the callback runs on the Bluetooth thread and must not block, and a closed producer still just drops the value. The file's header comment should describe the new flow and name GlucoseAlertJob as the collector that stores the reading. A test should check two things. An advert with a valid payload yields one sent reading and updates lastSeen and pending. An advert readingOf rejects sends nothing and leaves lastSeen and pending as they were. onBatchScanResults also needs a look, to confirm that it behaves consistently with this.